Activities that the Robolectric base test class starts (the main screen and any screen opened from it) are never ended when a test finishes. Anything they opened, such as a chat socket connection, can stay alive and leak into the next test. The result is flaky cross-test interference. Each test should leave no open screens behind.

Right now `startMain` builds the `MainActivity` controller and keeps it in `main`. `startNext` builds the next activity from the captured intent and returns only the instance, dropping its controller. `stopHost` then just calls `Host.shutdown()`. No activity ever reaches `onDestroy`, so a `ChatActivity` that connected its socket keeps that connection after the test. The new chat tests open chat screens and wait on connections, so a connection left over from an earlier test could probably deliver messages into the next test's counts.

My plan is to record every controller either helper creates and, in the `@After`, pause, stop and destroy them in reverse start order before shutting the host down. That way later screens end before the one that launched them. Some tests may already destroy a screen themselves, and driving lifecycle on a finished controller throws. I'll catch `RuntimeException` for each controller so one failure doesn't skip the rest. A test should check that a chat screen left open doesn't leak received messages into a following test.